Several semantics helper classes in the truck module register a ConstraintLayout Measurer as the design-info provider. They do it through a setter-style extension call, and one calls it Java-style through ToolingUtilsKt. They should use ConstraintLayout's property form instead, so the code builds against the current library API. The helpers are module internals and should not be public API.

SetDesignInfo is a function object over SemanticsPropertyReceiver. On invoke it calls receiver.setDesignInfoProvider(measurer) so tooling can read the measurer through the semantics tree. Its siblings use the same pattern: ACFeaturesCardLayoutMeasurer, ConstraintLayoutSemantics, both DesignInfoSemantics classes and TruckPageConstraintLayout4. One of them calls the setter as a plain function, and one goes through ToolingUtilsKt. I am switching all of them to the designInfoProvider extension property, assigning the measurer the same way everywhere. The point is to track the library's property API, not to keep the setter calls or a static-facade workaround. The behaviour stays the same: the same measurer is registered on the same node.

I am also making these classes internal. They look like module-private plumbing for ConstraintLayout tooling. I still need to check that nothing outside the module refers to them before narrowing visibility. The other affected files get the same treatment. A test should confirm that after invoke, the receiver's designInfoProvider is the measurer that was passed in.